The static initializer that loads the province/city list from the bundled cities.json asset opens an InputStream and never closes it, whether parsing succeeds or fails. The asset handle should always be released after loading, so resources don't leak each time the class initializes.

In the static block of PositionActivity, when provinces is null or empty, I open cities.json through AppState.appContext.getAssets(). Then I read it byte by byte into a ByteArrayOutputStream, decode it as UTF-8 at the end, and build the provinces array. The InputStream is a local declared inside the try, and nothing ever calls close() on it. On success it just goes out of scope. If read or parsing throws an IOException, the catch only prints the stack trace. Either way the asset stream stays open.

I'll move the declaration of is above the try, initialized to null, and close it in a finally block. The null check covers the case where open() itself throws. The close is wrapped in its own try/catch so a failure there is only logged, like the existing handler. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minimum SDK, so the explicit finally is the safer choice. The ByteArrayOutputStream needs no closing. A test should confirm provinces still loads correctly.